The presenters name their injected UrlProvider and PreferenceUtil inconsistently: network, storeHelper, api, utils, appHelper. InviteInsiderPresenter uses network and storeHelper. That makes the code harder to read and search. Every presenter should use the same names, urlProvider and preferenceUtil.

InviteInsiderPresenter gets a UrlProvider, a PreferenceUtil and a Context through its @Inject constructor. It stores the first two in final fields named network and storeHelper, and the constructor parameters use the same names. Nothing about the behavior is wrong. The problem is that each presenter uses its own labels: InsiderPresenter also uses network and storeHelper, the sales and report presenters use api and utils, and several others take a parameter called appHelper. I am renaming the fields and parameters here to urlProvider and preferenceUtil so this class matches the rest.

This is a rename only. Constructor order and types stay the same, so the injection graph and callers are unaffected. Any use of network or storeHelper elsewhere in the class body has to be updated too, or it will not compile. InviteInsiderPresenterFactory should follow with urlProviderProvider and preferenceUtilProvider. Behavior stays the same, so existing tests only need to keep compiling and passing.